Menu shortcuts in the main window are set up with the old `ActionEvent.CTRL_MASK` modifier constant, which is deprecated and triggers compiler warnings. The goal is a warning-free build where every menu item still answers to the same Ctrl+key shortcut.

Right now `addItem` in `MainWindow` builds each `JMenuItem` and sets its accelerator with `KeyStroke.getKeyStroke(key, ActionEvent.CTRL_MASK)`. That mask is one of the old-style modifier constants. Recent JDKs deprecate it in favour of the extended `*_DOWN_MASK` values on `InputEvent`. `KeyStroke.getKeyStroke(int, int)` accepts either form and maps the old masks onto the new ones. Because of that, switching to `InputEvent.CTRL_DOWN_MASK` should keep the same shortcuts while getting rid of the deprecation warning.

I'm using the `InputEvent` constant directly rather than something like `Toolkit.getMenuShortcutKeyMaskEx()`. That alternative would change behaviour on macOS from Ctrl to Cmd, which is a separate decision. I need to add the `java.awt.event.InputEvent` import. `ActionEvent` is probably still used by the listeners, so that import probably stays; I should check.

The edit dialog's fully qualified `java.awt.Dimension` has already become a plain import. A test should check that an item built through `addItem` ends up with an accelerator whose modifiers include the Ctrl down mask and whose key code is the one passed in.